In the profile form, two inputs misbehave. Email-type fields ("E") open with an unclear raw input type instead of an email keyboard. Date fields with limitType 3 reject today along with past dates. Users should get an email keyboard, and today should be selectable while earlier dates are still refused.

For type "E", the input is set to the raw value 240. Its meaning is unclear, and it is not the intended text-plus-email-address combination, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS = 1 | 0x20 = 33; 240 (0xF0) has no input class bits set. The "O" and phone branches already use named InputType constants. So I'll express this one the same way, as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which makes the intent readable.

For the date check, the limitType 3 branch tests !compareTime. The existing comment admits compareTime is false for today, so today gets the "不可选择过去日期" toast and the calendar is reset. Instead of changing how compareTime is computed (other branches probably depend on it), I'll compare the parsed value directly against today's date. I get today by formatting now with the same sdf and parsing it back, which drops the time of day. A date is rejected only if it is strictly before() that. Tests should pin down that today is accepted, yesterday is rejected, and future dates still pass. It's also worth checking how TimeUtil.parseDate behaves on unparsable input, since a null result would break before().